The order detail screen keeps its shipping-company popup in a public field with the vague name `view`. The same name is also used as a method parameter elsewhere, so it is hard to tell which one is meant, especially in disposeMsg message 2, which looks up the popup holder later. Please give the field a name that says what it holds, with no change in behaviour. This is part of the same naming cleanup done in other screens.

The fragment stores the popup built by FxdsPopChoosewuliu.getView in a public field called `view` when the ship button, clk_mImageButton_fahuo, is clicked. It passes that field to F.showCenterDialog, and in goReturnDo it reads the holder through view.getTag() to hand over the order id and the dialog. disposeMsg case 2 also reads the holder through view.getTag() to set the chosen text. Android code uses "view" for click and layout parameters all the time, so a bare view.getTag() in disposeMsg looks as if it could mean some local or parameter. The name gives no hint that it must be the express popup. I'm renaming the field to expressPopView and updating all four places that use it. I'm not reworking it into a local variable or handing the holder to disposeMsg directly, because the existing comment says the field exists so message 2 can reach that same holder later.

The field is public, so before I rename it I still need to look for any use of `view` on this fragment from other classes. Behaviour should not change: the case-2 path still relies on the popup having been opened first, exactly as it does now. To check the rename, open the ship popup, trigger message 2, and confirm the chosen logistics text appears in the popup.